The special start screen, the one with a card, has no test today for what its continue card does. Tapping the card should open the billing screen that the app's billing intent points to, mark it as a first-start visit, and close the start screen. A test should pin this down so a regression on the first-run path is caught.

The other start screens in this test class already have checks that tapping their continue control starts the first-start paywall and finishes the activity. The footer-row case, for example, taps cellFour and then asserts on the next started activity and on isFinishing. StartSpecialActivity has no such check. I import it under the alias StartCardActivity so the test name and body read in terms of its card. I don't expect a fixed paywall class for this screen. Instead I compare the next activity's component class name with the one from Constants.getBillingIntent for the application. That way the test follows whichever billing screen the constants pick, and does not hard-code BillingSpecialActivity.

The test builds the activity with Robolectric and taps binding.cardView. It then checks three things: the started component matches the billing intent's component, the is_first_start boolean extra is true (with false as the default, so a missing extra fails), and the start activity is finishing. For the test to reach it, binding probably has to be accessible from outside StartSpecialActivity. That still needs a look.